The task-resume and task-building code in GasActivity carries needless noise: a throwaway local copy of the active task before showing the remaining-time dialog, and a redundant cast when copying goal minutes. Tidy this up so it reads clearly, without changing behaviour.

When resuming, the code assigns activeTask to a local GasSport named task solely to pass it to showRemainingTimeDialog. It then calls startTask with activeTask directly, so the alias adds nothing. I pass activeTask straight to the dialog. The comment about passing false to resume without the sign-up dialog stays as it is. The currentTask branch, which shows the reward dialog, is untouched.

In the loop that builds tasks from titles, minutes is set from goalMins[i] through an (int) cast. goalMins is probably already an int array, and the code should still compile once the cast is gone, which would confirm that. If it were a wider type, removing the cast would fail to compile rather than silently truncate, so the risk is low. No other code needs changing. Existing behaviour tests should still pass. At most, a check that resumed tasks keep their saved start time and minutes is worth keeping.